When the user leaves the main screen, opens another screen such as the web page, closes it, and then returns, the reward-ad preload can stay tied to the screen that was just closed and not to the main screen that is now visible. This means a reward ad may later be shown against a screen that no longer exists. The preload should always belong to whichever screen has come back to the front. This needs a regression test that covers the round trip.

The preload singleton, PreloadRewardVideo, keeps the host activity in a private weak reference called activityRef. A reward ad shown later uses whatever that reference points to. The bug shows up when MainActivity pauses, a WebActivity is set up, paused, stopped and destroyed in between, and then MainActivity resumes. In that order the reference can be left pointing at the destroyed web screen. Because it is weak, it may also point at nothing, and neither outcome is the main screen. The cause is probably that the main screen's resume does not rebind the preloader to itself, and the rebinding code still needs a look. I am adding a test to AdsTest that runs this exact lifecycle order and then reads activityRef through reflection. It asserts with assertSame that the reference resolves to main.get(). Reflection is awkward, but the field is private and has no accessor, and I would rather not widen the singleton's API just to test it.

The same kind of stale-host problem shows up on the My tab. A feed ad that is still loading can call back into a fragment that has already been destroyed. For that case MyFragment's teardown clears the MyExpressManager listener with onLoadResult(null). MyTabTest gets a matching test that forces loadState to 0, opens the My tab, destroys the main activity and then idles the looper, so a late callback on the removed tab would surface there.